The second settings entry, SecondActionButton, shows the wrong text. It reads the commonui "configures" string, but the entry is meant to open feedback. It should show a "feedback" label taken from the shared com.quabetra.strings bundle that the other settings rows are moving to. That keeps the label accurate and the strings in one place.

Right now SecondActionButton.render calls itemArrowView with stringResource(Res.string.configures). It imports Res and configures from com.app.client.commonui.resources. The label therefore comes from the old per-module resource set, and its key, "configures", doesn't describe the row, which is probably the feedback entry. The click behavior is fine, because the lambda just calls action(), and that stays as it is.

The sibling settings rows are moving to com.quabetra.strings with descriptive keys such as import_export and privacy_policy. I'll do the same here: swap both imports to com.quabetra.strings.Res and com.quabetra.strings.feedback, and point the label at Res.string.feedback. Keeping the old Res import alongside the new one would give two conflicting Res names in this file, so the old import goes. I still need to confirm that "feedback" exists in the shared bundle for every locale, and check whether anything else still uses "configures" before it can be dropped. A test, or a screenshot check, should confirm that the row renders the feedback text and still invokes action when tapped.